Messages that carry a file attachment have no proper bubble in the chat view today. A user cannot see how big the file is, and tapping the message leads nowhere, so there is no way to learn the file's name, its size, or whether it is already on the device. File messages should show their size in the bubble. Tapping the bubble should open a page for that file showing its name, its size, and whether it has been downloaded. This makes shared documents usable in conversations rather than dead entries.

SessionHelper.init currently registers custom item view holders for a few attachment types: call invites, contact cards, add-friend cards and CP messages. FileAttachment is not among them, so a file message gets no dedicated bubble from our code. Nothing shows its size, and nothing handles a tap on it. The fix is to add a view holder for FileAttachment and register it in SessionHelper.init alongside the others. That holder writes the formatted size into the status label and starts a detail page when the bubble is tapped.

The detail page is a small new FileDownloadActivity. Its static start method puts the IMMessage in the intent as a serializable extra. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which matters because the view holder may hold an application context. In onCreate it reads the FileAttachment and shows the display name, FileUtil.formatFileSize of the size, and a downloaded or not-downloaded string based on AttachmentStore.isFileExist(getPathForSave()). The activity also has to go into the manifest, and the two strings need resources. I keep the activity minimal and do not fold file details into the bubble, so the bubble stays compact.

For edge cases, the size comes from the attachment, so a path set with setPath should fill in the size from the local file. That still needs a check in the SDK. The activity casts the attachment without checking, and that is fine only because start is reached from the file holder. The label id is message_item_file_status_label, which the layout for the holder must provide.

The test in ChatMessageTest pins both behaviours. It writes a 2048-byte temp file and builds a P2P custom message with a FileAttachment pointing at it. It inflates the bubble through the existing bubble helper after SessionHelper.init and asserts the label reads "2.00KB". Then it calls performClick on the view and uses shadowOf on the application to check that the next started activity is FileDownloadActivity. That requires the click listener to sit on the root view that the helper returns.